The histogram range slider mapper no longer builds after the shared histogram module renamed its bin view-data type and the `updateActionViewData` helper renamed its parameters. Also, a null entry in the incoming `bins` list would break mapping. The mapper should compile again and skip null bins, so the slider still gets a clean list.

At present `HistogramRangeSliderMapper` imports `histogram.HistogramBinViewData` and maps `data.bins` entry by entry, reading `bin.label` and `bin.value`. It then calls `updateActionViewData` with `method = data.id` and `includeFieldData = data.postBack`. The bin class in the `histogram` package is now called `TQHistogramBinViewData`, and the helper's parameters are now `id` and `postBack`. Both are probably renames in the shared code, so this file has to follow them.

To keep this change small, I import the renamed type under the old name with an alias, and the mapping body stays as it is. The named arguments have to move to `id` and `postBack`. The values passed stay the same: `data.id` and `data.postBack`. The bins list can hold null elements, so I add `filterNotNull()` before the `map`. That way a null entry is dropped instead of failing on `bin.label`. A test should check three things: a bins list with a null entry gives view data with only the non-null bins, in their original order; missing bins still end up as an empty list; and the action still carries the same id and postBack values.